The standings table screen's view model no longer fits the rest of the app. The shared base view model, the result types, the remote config, the locale helper and the table contracts have all moved or been reworked. This view model still uses the old generic base class, the old package names and a team-opened event. Bring it in line so the table builds and runs again. Tapping a team should open that team's page in the in-app custom tabs browser. The screen also needs a way to show loading with any error cleared and reload the shown season.

Today `TableViewModel` reads the league and season from `remoteConfigProvider` using a named `env` argument, and loads the table on the io dispatcher in `init`. It builds its initial state by calling the `TableState` constructor, and takes `Action` in `handleAction` before casting it to `TableAction`. When a team is tapped it sends `TableEvent.OpenTeam(event.id)`. Its imports point at `localization`, `match`, `remoteconfig`, `repository`, `result` and `table`, none of which match where those pieces now live.

The base class has changed under it. `BaseViewModel` is no longer typed by state and action, so `handleAction` has to accept `Event`. State is read back by casting `state`, as `MatchesViewModel` and `ArticlesListViewModel` already do. I'll point the imports at the current homes: `isArabic` from `app.locale`, and `StatusType`, `RemoteConfig` and `DataSource` aliased to the old names so the body stays readable. The result cases become `DataResult.Error` and `DataResult.Success`. The initial state will come from `tableStateOf` in place of the constructor. I'm also dropping the named `env` argument and passing the environment positionally, so the call doesn't depend on what `RemoteConfig` calls its parameter. `leagueId` still comes from `getCompetitionId` and `seasonId` from `getPrisaNixId`.

There is a generic `StateViewModel` wrapper with `onEvent` and `updateState` that I could move to instead. The sibling view models stay on plain `BaseViewModel` with casts, though, so I'll do the same here and keep the change small. For team taps, a one-off event the screen has to interpret goes away: `OnTeamClicked` now launches a `GoToCustomTabsWebView` task with the event's `pageUrl`. That assumes `OnTeamClicked` carries a page URL, and that needs a check in the table contracts. Whatever screen collected `TableEvent.OpenTeam` also needs updating.

For reloading, I'll add a suspend helper that first sets `isLoading` and clears `error` on the current `TableState`. Only when loading is requested does it call `loadTable` and apply the result. It reloads `selectedSeasonId` when a season is shown, and falls back to the configured `seasonId` when none is selected yet. Calling it with false just clears the flag and the error without fetching. I'll also keep a read-only view that casts `stateFlow` to `StateFlow<TableState>` so the loading flag can be observed. That cast is unchecked, so it is only sound as long as every reduced state really is a `TableState`.

A test should pin down the initial state: loading, no error and zero counts. It should also check that a team tap launches the custom tabs task with the tapped team's URL and no longer emits the old open-team event. For the reload helper, a test should cover two cases. With a selected season, the state shows loading with no error and then the reloaded table for that season. With no selected season, it reloads the season from remote config. Finally, a test should confirm that the initial load still runs off the io dispatcher and lands in state.